The shared list adapter base now uses new names for its per-row hooks and its image-tagging helper. ProductListAdapter2 still overrides and calls the old names, so it no longer builds against the base. Its rows, product icons and selection toggle must keep behaving exactly as before. Deselecting a product should also use the same title-based call that selecting does, so the two paths stay symmetric.

ProductListAdapter2 overrides `bindView` and `createView`, which the base adapter now expects as `bindItemView` and `createItemView`. Both methods are marked `@Override`, so the compiler rejects them instead of letting them silently stop being called. I rename both and keep their bodies as they are. That covers the header path for view type 0, the product rows, and the branch that clears the icon tag when `product.icon` is empty. Icon loading currently calls `loadImage` with an `ImageRequest`, and the helper's new name is `bindImageTag`. Renaming beats adding old-name forwarders in the base, because the sibling adapters (CommentAdapter2, ChartAdapter, ProductListAdapter, ExpenseAccountAdapter, ColleagueAdapter) are moving to the new names too. One naming scheme is clearer than two.

The selection toggle sets `product.selected` and calls `addTitle` on select, but calls `removeProduct` on deselect. I switch the deselect call to `removeTitle` so it pairs with `addTitle`. I still need to confirm that `removeTitle` exists and removes what `addTitle` adds. A test should check that selecting then deselecting a product leaves its flag and the selected titles where they started. It should also check that rows with and without an icon bind without errors.